The payment code screen is out of step with the rest of the app. Its menu entries for the supported bank card list and the usage instructions still read their web page addresses from the old config holder. Its network calls also go through the old request sender, using a mix of post and send calls. Other screens have already moved to the shared URL config and the single request manager entry point, so this activity should do the same. That keeps it consistent with the rest of the app and lets it build against the current base classes.

Right now PaymentCodeActivity imports AppConfig and reads two fields from it. The "支持银行卡列表" option opens CommonWebActivity with supportBankListUrl, and "使用说明" does the same with instructionUrl. Network work goes through a requestSender field with two different calls. postRequest is used for "paycode/getPayCode" (an authorized request with a header carrying the JPush registration id) and for "paycode/scanCodePay". sendRequest, with a trailing false, is used for "paycode/cancel". The sibling screens (RegisterFragment, RegisterFragment2, RegisterActivity2, MerchantFragment, SetTxnPwdActivity) are all moving to requestManager.sendRequest, and the register screens already read their agreement pages from ApiUrlConfig. This activity probably stops compiling once the base activity exposes requestManager in place of requestSender, and the old config accessors may go away too.

The fix is mechanical but needs care with the URL mapping. ApiUrlConfig names its fields by purpose. The bank list page maps to supportUrl and the instructions page maps to paycodeUrl. I could keep AppConfig around just for these two strings, but then this screen stays tied to a holder the rest of the code is leaving. Using ApiUrlConfig for both keeps one source of web URLs. I still need to confirm that supportUrl and paycodeUrl actually hold the intended pages, since the names alone don't prove it.

For requests, every call becomes requestManager.sendRequest, and the request codes stay 0, 1 and cancelRequestCode. The cancel call keeps its third argument false. MerchantFragment passes false the same way, so that overload probably exists. The getPayCode and scanCodePay calls use the two-argument form. I should check that the two-argument default matches what postRequest did before, for example whether it shows a loading dialog. The response dispatch keyed on those codes should not need changes.

A test should check that tapping menu item 0 and item 1 starts CommonWebActivity with the expected titles and ApiUrlConfig values. It should also check that the pay code, scan-pay and cancel flows reach the manager with codes 0, 1 and cancelRequestCode, and that cancel is sent with false.